The operation classes in this package have drifted into a messy state. Several import `OperationStatus` and `ModelElement2` without using them. Some have leftover duplicate method definitions that block compilation, such as a second `doExecute` with an outdated return type. Member order also varies: in some classes `getSettings` and private helpers sit above the execute, undo and redo methods, and stray blank lines appear between methods. I want these classes to compile cleanly, drop the dead imports, and share one predictable member layout, with no change to behaviour.

In RenameFolderOperation the `OperationStatus` and `ModelElement2` imports are unused, since `doExecute`, `doUndo` and `doRedo` all return `TaskStatus`. The `getSettings` override and the private `getFolder` cast come before `doExecute`, and stray double blank lines sit between the methods. `getSettings` writes the folder's current name under NAME on each call so callers see it as the default. `doExecute` captures `oldName` and `newName` once, and undo and redo only swap between those two names. None of that logic needs to change.

I am settling on one layout for these operations: constructor and fields first, then `doExecute`, `doUndo` and `doRedo`, and after them the `getSettings` override and private helpers. This class, MoveCanvasChildrenOperation and CreateScenarioOperation all need the same treatment. I move the method bodies as they are, with comments intact. The change is not meant to alter behaviour, so I change only where things sit and drop unused imports. CreateScenarioOperation needs more care. It has two `doExecute` definitions, one returning `OperationStatus`, and I keep only the `TaskStatus` version. Its `createResult` and `getSourceModels` move to the end of the class.

The main risk is losing or altering a body during the move. Some other class in the package might still use `OperationStatus` or `ModelElement2` for real, so I check each file before dropping those imports. The existing undo and redo tests should still pass. A rename test that executes, undoes and redoes, then checks the folder name and that `getSettings` reports the current name, pins down this class.